Code in this window-layout class calls the Kotlin runtime through unclear short names: t8.zxa09.hn05jk for parameter null checks and j8.zxa07 / j8.zxa07.hn03jk for Unit. Readers can't tell what these do. The task is to make the file use the standard, readable Kotlin runtime names. This should match the cleanup going on elsewhere in the codebase, and behaviour must stay exactly the same.

In this class, both hn01jk(LayoutConsumer) and hn02jk(Activity, LayoutDispatcher, w_2) begin with a call to t8.zxa09.hn05jk(value, "name"). That call is a parameter non-null check. In hn02jk, a local of type j8.zxa07 is set to j8.zxa07.hn03jk once an existing listener has taken the callback. It serves only as a non-null marker so the creation branch is skipped. Other files are moving the same calls to Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. So the meanings here are the same: null check and Unit singleton. I'll switch this file the same way.

I'll import kotlin.jvm.internal.Intrinsics and refer to kotlin.Unit by its full name where the local is declared and assigned. I'm not adding an import for Unit. The parameter name strings "callback" and "activity" stay as they are, so any exception message is unchanged. The lock handling and the unit == null test also stay as they are. The only gap is whether other t8/j8 references remain in the parts of this file I haven't looked at, so I still need to check for those. For tests, check three things: a null callback or activity still throws with the same parameter name. A second registration for an activity that already has a listener reuses that listener and records the callback in hn04jk. The first registration still goes down the creation path.